On the nearby-sites list, when there is no GPS fix, the app throws away the user's last known position and replaces it with the hard-coded default point. Keep the saved position instead, and tell the user when location data from the server can't be parsed.

Right now, when gpsLoc gives a null lat or lng, AroundSiteListActivity shows str_cannot_getloc_now and sets lng and lat to the fixed point 113.36502 / 23.13968. It then writes those values to CURRENT_LNG and CURRENT_LAT. So one failed fix overwrites a perfectly good earlier position, and the map screen and later queries jump to the default point. The fix is to read CURRENT_LNG and CURRENT_LAT from setting first and fall back to the constants only when nothing is stored. The write that follows then just stores the same value again. On a first run with nothing saved, the behaviour stays as it is today.

In the reply handling, a JSONException is only printed, so the user sees nothing. I'll add a str_data_error toast there, and do the same in AroundSiteActivity so the two screens behave alike. In NearbyTest, I'll seed CURRENT_LNG with a non-default value, click refresh with no fix, check that the existing toast still appears, and check that the seeded value survives rather than being replaced by 113.36502.